The X-axis renderer is out of step with the newer viewport helper API used by the other grid and label renderers. Its label visibility check and its vertical grid lines should use the same viewport bounds as the rest, so that labels and grid lines line up consistently across the chart.

XAxisLabelRenderer currently filters labels with viewPortHandler.isInBoundsX and draws each vertical grid path from contentTop() to contentBottom(). The sibling GridLineRenderer is moving to getTop()/getBottom() and getLeft()/getRight() on its zoom helper. That leaves this class as the odd one out. If the two sets of names really mean different extents, its lines could end at different heights from the others. I'll switch the horizontal-position test to isAtHorizontalLimit and the path endpoints to getTop()/getBottom(). The per-label pixel conversion and the inward clamping of labels stay as they are.

I still need to confirm that isAtHorizontalLimit has the same inclusive or exclusive semantics at the left and right edges as isInBoundsX. Otherwise labels exactly on a boundary could appear or vanish. Other renderers still calling the old methods probably need the same update. A test should pin down that a label at the content's left and right edges is still drawn, and that vertical grid lines span exactly getTop() to getBottom().